Producing a TX-format seal signature fails whenever the signing certificate's serial number does not fit in a Java long, and real CA certificates often have long serials. Signing should work for any certificate serial number, and the exact value should be carried into the issuer-certificate info.

When the TX signer builds the SealIssuerCertInfo attribute, it turns the string from signature.getSignCertSN() into an ASN1Integer through Long.valueOf. A serial number beyond the signed 64-bit range makes that call throw NumberFormatException, so the whole signature build aborts. Certificates from a typical CA, and probably those the test CA issues, carry random serials much wider than 64 bits. That makes this a common failure, not a corner case.

I'll parse the string with new BigInteger instead and pass that to ASN1Integer, which takes a BigInteger directly. This keeps every digit and stays in decimal, so any serial that parsed before still encodes to the same value. Narrowing or truncating would corrupt the identifier, so those options are out. I still need to check that getSignCertSN yields a decimal string and not hex, and that the parsing and verifying side reads the serial back as a BigInteger. A test should sign with a certificate whose serial exceeds Long.MAX_VALUE, then parse the result and compare the serial exactly.